The custom plugin's CaluclateField service can only be tested for failure. No data source is available in the test setup, so the current test checks only that the call returns an error with no rental. Nothing exercises the real calculation, which runs through the database procedure. I want a sample calculation database that a test can reach under the data source name the plugin expects. Then a test can show that the rentals and their VAT come back correctly, and regressions in that path get caught.

Today one test covers two services. For CaluclateField, it only asserts that the answer has a `response` and no `rental` key, because no `cfds` data source exists. The same test then calls CustomDialogBox and expects a "Logon failed for user ceuser" error from the process engine. So the calculation path, where the plugin probably looks up `cfds` and calls a procedure, is never actually executed.

My approach is to give the tests a real data source rather than change how the plugin gets its connection. The plugin presumably resolves `cfds` by name, so I register the sample database under that name. I do this through Jetty's JNDI `InitialContextFactory`, set as the initial context factory system property, and then `rebind` rather than `bind`. `rebind` keeps the test repeatable if the name is already present. The production lookup stays untouched. The sample database itself lives in a separate class, probably an in-memory database that defines the procedure. The Jetty JNDI and database dependencies probably need adding to the test classpath. I still need to check whether other tests are affected by setting the context factory property globally. The remaining CustomDialogBox check doesn't use the data source, so I split it into its own test about the missing process engine account.

The new test should pin exact values for a 1000 facility and an 800 loan, both at 9% over 12 periods with 15% VAT and no prepaid rentals. The expected values are `rental` 87.45, `vat` 13.12, `loanRental` 69.96 and `loanVat` 10.49. These match an ordinary annuity with VAT rounded to two decimals: 13.1175 rounds to 13.12 and 10.494 rounds to 10.49. So the procedure has to round to two places, and the answer must carry the values as those formatted strings.